The settings tests repeat the same long wait expression in three places: after the save button is clicked, they poll until a given field in the account profile is non-null and equals an expected string (birthdate, address street, unconfirmed email). It is noisy and easy to get wrong when copied again. I want these checks to read as one clear intent, "wait until profile field X has value Y", so the tests are easier to read, and new profile tests can reuse the same wait without copying the whole expression.

Right now each of those three tests calls waitFor with a lambda that returns true only when account.profile[field] exists, is not JsonNull, and its asString equals the expected value. The only things that differ are the field name and the expected string. Null and JsonNull must both be handled: without the takeIf guard, asString on a JsonNull element would probably throw instead of letting the wait keep polling. So any shared form has to keep that exact guard and the equality check.

I will add a small private helper in SettingsTest that takes the State.Account, the field name and the expected value, and wraps the same waitFor call. I am keeping it in the test class, not in StartedAppTest, because for now only these settings tests use it; it can move up later if other test classes need it. The helper returns whatever waitFor returns, so the call sites behave as before. The follow-up assertEquals on address_city stays a direct read after the wait, since the street value has been confirmed by then. Test behaviour should not change at all. The three tests still pin down that the saved birthdate, street and unconfirmed email reach the account profile after the save button is clicked, and they still fail through the waitFor timeout if the value never arrives.